The ProgressRingView constructor reads its XML attributes using hard-coded numeric indices into the styled-attribute array, such as 9 for the progress start color and 17 for the text color. Those numbers only work while the attribute declaration keeps its current order and contents. Adding, removing or reordering an attribute, or a change in how the build sorts them, silently makes the view read the wrong values: wrong colors, sizes, angles or style. The attributes should be looked up by name, so that the view stays correct whenever the attribute declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.ProgressRingView and pulls every value out by a literal integer. For example, bgColor is read at 0, bottomText at 1, circleRadius at 3, isClockwise at 4, ringStyle at 11, and the text fields at 16 through 19. These indices are positions inside the generated styleable array. The build assigns them from the declared attributes, probably in sorted order. Nothing in this file ties the number 9 to the start-color attribute. The link holds only as long as the declaration happens to line up.

That is the root of the fragility. If anyone adds an attribute whose name sorts between existing ones, every later index shifts. getColor could then read a dimension, and getInt could read a boolean. At best the wrong default silently takes over. At worst a type mismatch throws while the view is inflated. The gaps in the list, with 12 never read, also hint that the numbers are hard to audit by eye.

The fix is to use the generated constants, R.styleable.ProgressRingView_ringProgressStartColor, ProgressRingView_ringBgColor and so on, which the build keeps in sync with the array. I considered keeping the numbers and adding a comment, or defining local constants. Both still duplicate information the build already generates correctly. Using the generated names is the standard approach and costs nothing. Each getter call keeps its type and its default argument. textColor still falls back to the already-resolved progressEndColor, ringStyle still defaults to RING_STYLE_FILL before init() runs, and isClockwise and showWhiteDots keep their true and false defaults. text and bottomText still come from getString with no default.

The mapping needs care. I have to confirm in the attribute declaration that each constant I use exists with exactly these names, such as ringClockwise, ringShowWhiteDots and ringBottomTextSize. I also have to check that each name matches the meaning the old index actually carried. If an old index pointed at the wrong attribute, switching to names changes behavior, and I want that to be intentional rather than accidental. The declared formats also need a look, so that getFloat for ringItemAngle and getInt for ringStyle fit the types used there. No other code should need to change, because the resulting fields and the init() call stay as they are.

For testing, I would inflate the view from a layout that sets every attribute to a distinct value, then assert that each field holds the value given for its attribute. A second layout with no attributes should confirm the defaults, especially that textColor equals progressEndColor and that ringStyle falls back to the fill style. The first test guards against any later reordering of the declaration.